The concrete binding for the item_home_popular layout has the unclear name CourseItemBinding3, which doesn't match the layout it binds or the naming of its abstract base, ItemHomePopularBinding. It should follow the layout-based naming so the popular-course item binding is easy to find and read.

Right now the mapper's LAYOUT_CODE_59 branch checks that the tag equals "layout/item_home_popular_0". When it does, it builds a CourseItemBinding3. That class extends ItemHomePopularBinding and supplies setViewModel and the binding pass. The name gives no hint which layout it belongs to, and the numeric suffix is unclear. The base class Javadoc also points readers to CourseItemBinding3. I'm renaming the class to ItemHomePopularBindingImpl, which pairs it with its abstract base. A rename is enough. Its constructors, slot count, dirty-flag handling and the tag check stay the same.

The class itself moves along with its two constructors. In the mapper, the import and the instantiation in the LAYOUT_CODE_59 branch change. The base-class Javadoc reference needs updating too. Any other reference to CourseItemBinding3 elsewhere in the project probably needs a search to make sure none is left. A test should confirm that inflating item_home_popular returns an ItemHomePopularBindingImpl, and that an invalid tag still throws IllegalArgumentException with the same message.